In `HttpClient.fetchImage`, the success branch stores its result in a local `bitmap` variable that is only returned on the next line. I'd like that needless temporary dropped so the block returns the if/else expression directly. Behaviour should not change: a decoded bitmap or null.

Inside the `runCatching`-style block, `fetchImage` builds the Retrofit service, calls `apiService.fetchImage(client.url)`, and when `client.isResponseSuccess(response)` holds, it decodes the body's byte stream. That yields a bitmap, or null when decoding fails or the body is absent. Otherwise it yields null. The result goes into `val bitmap`, which is then the last expression of the lambda. The variable adds nothing, because the if/else is already an expression and Kotlin takes the last expression as the lambda's value. So I can make the if/else the final expression and delete both the declaration and the trailing `bitmap` line.

The failure handling stays as it is. It rethrows `CancellationException`, prints the stack trace under `DEBUG_MODE`, and ends with `getOrNull()`. The lambda's type stays `Bitmap?`. No callers need changes. Existing tests should still pass. A test worth keeping would check three cases: a successful response with an undecodable body returns null, a non-success response returns null, and a valid image returns a bitmap.